The favourites screen code types its layout modifiers with short names that say nothing, such as v0.j_2 for the empty starting modifier and v0.m_2 for every modifier chain built from it. Anyone reading or changing the screen's padding, width or scrolling has to guess what these values are. Other screens and helpers are moving to Compose's own Modifier type, so this screen should do the same. The favourites screen should keep the same layout, padding and behaviour, but its modifier values should be plainly typed as Compose modifiers so the code is readable and consistent across the app.

Right now the favourites content lambda starts from `v0.j_2 modifier = v0.j_2.b` and builds every modifier chain from it. That includes the full-width column with 16 padding on the sides and 48 as the last spacing value, the header and nav rows with 8 side padding, the weighted title cell, and the vertical scroll modifier. Each result is declared as `v0.m_2`. The calls that build them, like `c_2.b`, `b_2.j`, `v.b0_2.j` and `i1_2.v`, are clearly modifier operations, but the declared types hide that. It is unclear what `v0.j_2` and `v0.m_2` mean unless you chase them down.

I want these locals expressed in terms of `androidx.compose.ui.Modifier`. The starting value becomes `Modifier.Companion`, typed as `Modifier.Companion`, since it is the empty modifier every chain begins from. Each derived chain (`fillWidth`, `columnModifier`, `rowWidth`, `headerModifier`, `navModifier`, `weighted`, `scrollModifier`) becomes plain `Modifier`. That needs one new import. The numbers passed to the padding helpers stay exactly as they are: 16 and 48 with flag 2, 8 with flag 10, 6 for the title, and weight 1.0F. So nothing about the layout should shift.

I could have left the types alone and only added comments, or declared the locals with a wider type like Object. Comments drift, though, and Object would throw away type checking at every call into the layout helpers. Using Compose's real type is what the other screens are doing in the same pass. The address screen, the address items, the colour swatch, the shared header and the index screen all move from `v0.j_2`/`v0.m_2` (and, for the header, `ui.ViewModifier`) to `Modifier`. Matching them keeps a single vocabulary across the app.

What this relies on is that the helpers `c_2.b`, `c_2.c`, `b_2.j`, `v.b0_2.j` and `i1_2.v` accept and return `Modifier`. Otherwise assigning their results to `Modifier` locals will not compile. I still need to look at those helpers and confirm their signatures line up. If they do not, they have to change in the same pass. The same goes for the text and row callers further down, such as `g2_2.c` and `androidx.compose.foundation.a_2.f`, which receive these chains. I am deliberately not touching the other unclear types here, such as `v0.d_2` for alignment, `v0.e_2` for vertical centring, `x.a_2`/`x.b_2` for arrangements or `FillElement`. Keeping the scope to modifiers makes the change easy to check.

One edge case is that `Modifier.Companion` has to behave as a `Modifier` wherever the old companion value was passed. Examples are `c_2.b(modifier)`, `c_2.c(modifier, large)` for the spacer, and `v.b0_2.j(modifier, 1.0F)` for the weight. Since the companion is itself a `Modifier`, that should hold. Another is the header helper, whose default branch picks the companion when bit 1 of `defaults` is set. That branch has to keep yielding the same empty modifier, or screens that rely on the default would pick up a different modifier.

A test should pin down that the favourites screen lays out the same as before. The outer column should still fill the width with its side and bottom padding. The header and nav rows should keep their 8 padding. The title should still take the weighted remaining space with 6 padding, and the body should still scroll vertically. Beyond that, the whole project compiling with these types is itself the main check that the helper signatures agree.